The Chromecast audio and caption picker dialog does not build. Its view bindings and close-button handler give no view ids, so the two radio groups and the close button are never tied to the layout. The track handling calls MediaTrack methods with unclear names that are not the public Cast API. This dialog should compile and behave as before against the real Cast SDK and ButterKnife. Users casting content need it to switch audio language and captions, and it must start from their saved choices. It is part of a wider effort to get the cast screens building again.

Right now the dialog declares audioRadioGroup and captionRadioGroup with a bare @BindView, and onClose with a bare @OnClick. ButterKnife needs a view id on each of these, so nothing here can resolve which view is meant, and the annotation processing cannot succeed. The track logic calls o0(), t0() and n0() on MediaTrack and e() on MediaTrack.Builder. These names are unclear and do not match the methods the Cast SDK publishes. The class cannot compile, even though the logic around these calls looks sound.

From how each call is used, I can tell which public method it must be. t0() is compared against MediaTrack.TYPE_AUDIO and TYPE_TEXT, so it is getType(). n0() is cast to int and passed to onAudioSelected and onCaptionSelected as a track id, so it is getId(). The Builder call supplies the label "Disabled" for the synthetic caption entry, so it is setName(). o0() is compared against the saved PROFILE_SELECTED_AUDIO_ID and PROFILE_SELECTED_SUBTITLE_ID strings, and I read it as getName(). TucanoRadioGroup also shows tracks by getName(), falling back to getLanguage(). I still need to check where those preferences are written, to confirm they store the name and not the language or content id. If they store something else, the saved pick will silently never match.

For the ids, I will use R.id.audio_radio_group, R.id.caption_radio_group and R.id.btn_close. SubFiltersDialogFragment binds its close button to R.id.btn_close in the same way, which suggests a shared convention. I still need to verify that the dialog's layout declares all three ids. Otherwise ButterKnife will fail at bind time rather than at compile time. I am keeping ButterKnife rather than moving to findViewById or view binding. The rest of the module still uses it, and a narrow fix keeps this change focused on getting the build working.

The behaviour has to stay exactly as it is. findSelectedAudioIndex and findSelectedSubtitleIndex return the id of the first track matching both name and type, or -1 if none match. populateTracks splits the list by type and always puts the synthetic "Disabled" text track with id 0 first in the caption list. When no audio track was passed in, it reports either the saved pick or the first audio track's id to the listener before the dialog is shown. When the caption is 0, the caption branch always fires because the list is never empty, and it reports the saved subtitle or 0. A track whose getName() is null is simply not matched, since the saved string's equals() handles null. Casting the long id to int stays the same and assumes the ids are small. I will update the populateTracks doc comment so it talks about type instead of t0().

Other cast code has the same problem. ChromeCastControllerFragment needs the real MediaStatus, SessionManagerListener and RemoteMediaClient getters. SearchResultView and SubFiltersDialogFragment need ids and the FastAdapter ItemAdapter. TucanoRadioGroup also needs to exist, with setTracks and TrackChangeListener, because this dialog implements that interface.

A test should pin down a few cases. For a track list with a mix of types and a saved name, each finder returns the matching id for the right type and -1 when the name matches but the type does not. The caption list always begins with id 0 named "Disabled". With no selected audio, the listener receives the first audio track's id, and with caption 0 it receives 0 when nothing is saved.